The OTP request sheet reads the success result by force-casting its body to the OTP response type, and the code itself warns this throws a ClassCastException if the body is anything else. The result should arrive already typed, so a wrong payload is caught when compiling rather than crashing at runtime.

Today the observer on otpViewModel.data handles DataResource.Success by casting data.body to RequestOTPResponse twice: once to check success, and once to switch on response, for example "REQUEST_PASSWORD_CHANGE_USER_DOES_NOT_EXIST". The casts are needed because the success body probably carries no type parameter tied to the view model. Any mismatch between what the view model posts and what this sheet expects only shows up as a crash. I expect the view model's data to expose a DataResource typed to RequestOTPResponse. Then body.success and body.response can be read directly, and the RequestOTPResponse import is no longer needed.

I prefer typing the resource over adding safe casts with a fallback branch. A fallback would quietly swallow a wrong payload, while typing makes the compiler check it. The login screens get the same cleanup for AuthResponse. In LoginActivityApollon one cast on sid still needs a look, since the cast on the next line drops only after it and probably relies on a smart cast. A test should check that success with each response string still reaches the right branch, and that a false success flag still skips it.